In the stream screen, two bugs show up with the category sidebar and search. After a movie is deleted from Recent Watch, searching can still bring it back. A sorted category list comes back out of order once its search box is cleared. Both should stay consistent with what the user sees.

The fixes themselves live in other files that I still need to open. Judging from the two tests I'm writing, I suspect search and category filtering work off a cached copy of the data. After a removal, a search over "road" probably still matches "The Long Road" because the search source isn't updated when an item is deleted. When the category search is cleared, the sidebar probably restores the raw, unsorted list instead of reapplying the VODSort preference. The better fix is to keep one source list that is updated on delete and to always filter from it with the current sort reapplied. Patching each UI path on its own would be weaker.

The tests should pin down both behaviours. The first extends the existing removal test: after deleting from Recent Watch, searching "road" yields no titles. The second sets VODSort to "3", which the test expects to mean Z-to-A. It checks the sidebar order, filters it down to "Family", clears the filter, and expects the exact same Z-to-A list again.